The register test still reads invitation data in the old shape: a flat `invites` array inside the `account` table, with `inviterId` and `inviteeId` fields. The test backend's seed data is being reorganised, so this check no longer matches how invitations are stored. The test should check registration-by-invite against the new layout, including whether the inviter has been rewarded yet.

Today, after registering with an invite code, the test takes `rule.backend.table("account")`, reads its `invites` array, and asserts that the element at index 1 has `inviterId` 1 and `inviteeId` 3. That hard-coded index only works while the seed holds exactly one earlier invite. Other backend tests are moving to new seed data as well (the lottery wins are now keyed by prize id and carry a `claimed` flag, and the counts have grown). So invitations probably now live in an `invites` table keyed by inviter id, each with an `invitees` array.

I will read user "1"'s `invitees` and take the last entry rather than a fixed index, so the check survives more seed invitees being added. On that entry I will assert the new user's id is 3, the phone is 13900000009 (the same one the prefs check uses), and `rewarded` is false, since the inviter should not be credited at registration. This needs `JsonArray` imported. The backend handler that appends invitees still needs checking to confirm it adds to the end of the list and fills in these fields.